Every SNS login plugin (Renren, Sina and others) carries the same empty onInitialize and the same login method, which only forwards to getSnsToken. This duplication should disappear: a login plugin should get that default behaviour just by extending the shared base class.

Right now RenrenUserPlugin extends LoginAbstract, yet it still overrides onInitialize(Context) with an empty body and login(Activity, String, PluginCallback) with a direct call to getSnsToken. SinaUserPlugin has the same two overrides. LoginAbstract already carries a no-op token-clearing default, so it is the natural home for these as well. I'll give LoginAbstract an empty onInitialize and a default login that calls getSnsToken. Then the copies come out of each plugin, along with Renren's now-unused Context import.

A plugin that needs real initialization, or a login step beyond fetching the token, can still override either method, so nothing is lost. I should check the other login plugins for the same boilerplate, and make sure none of them calls super.login expecting something else. A test should confirm that calling login on a plugin that no longer overrides it still reaches that plugin's getSnsToken and hands back the same callback result.